Several identifiers in the measurement UI are misspelled: a page method for the start/stop button's hit area, a bus-idle handler, the reference-screen width constant, and a few fields in the measure page and title drawing code. The misspellings make the code harder to search, read and extend. The names should be spelled correctly everywhere they are declared and used, and the app should build and behave exactly as it does now.

The activity dispatches BUS_IDLE messages to page.busIdelFunction. It scales the layout against the 480 x 800 reference screen using SharedPrefsUtil.PHONE_WIHGT and PHONE_HIGH. It closes on ACTION_UP inside page.startStopBtnRccts(). These names come from the abstract MeasurePage and from SharedPrefsUtil, so I can't fix them in the activity alone. I'll rename the abstract methods to busIdleFunction and startStopBtnRect and the constant to PHONE_WIDTH, then update every call site in one pass so the build never has mismatched names. Each implementation of MeasurePage, certainly MatMeasure and probably others, has to rename its overrides too. Otherwise the abstract methods stay unimplemented and the build fails. I'll check the whole project for every subclass. While I'm in MatMeasure and InductTitle I'll also fix resutlPOS, resutlPos, gridWigth, digtalTextSize, paintTitel and paintSubTitel. PHONE_HIGH is awkward but not misspelled, so I'll leave it alone to keep the change small.

This is purely a rename. The values, the scaleX/scaleY arithmetic, the portrait/landscape branching and the touch logic stay identical. The main risk is a reference I miss, such as reflection, layout or XML lookups by name, or other packages using the public static fields. Those need a search. A successful compile is most of the test. A quick check that scaling still uses 480/800 and that tapping the start/stop button still finishes the activity confirms nothing moved.